The manual sync routine in SyncActivity is hard to follow because its fifteen Retrofit calls are named call, call2 through call15. To know what call9 or call13 does, a reader has to scroll back to where it was built. The two dialog click handlers also name their int parameter Id, which breaks normal Java naming. I'd like these names to say what each thing is, in line with the naming already used in the background SyncWorker. Behaviour must not change in any way, so the upload and download order, conditions and error handling stay exactly as they are.

In the sync method of SyncActivity, all the Retrofit Call objects are built up front from the APIInterface. There are three posts: stock transfers, stock discrepancies and picking list item batches. There are twelve gets: batches, products, customers, locations, picking lists, picking list items, stock levels, storage areas, storage area types, suppliers, incoming deliveries and incoming delivery items. Each post runs only when its table count is above zero. The gets then run in sequence, and each successful one replaces its local table. The variables are named call and call2 up to call15. Each from call2 on has a one-line comment saying what it does, but that comment sits only at the declaration, so at each execute site the number tells you nothing.

This is purely a naming problem. The fix is to name each Call after its resource, with a Call suffix: stockTransferCall, stockDiscrepancyCall, pickingListItemBatchCall, batchCall, productCall, and so on through incomingDeliveryItemCall. I'm choosing that pattern because SyncWorker already uses stockTransferCall and stockDiscrepancyCall for the same endpoints. I'm tidying that file at the same time, renaming client_retrofit to apiClient and dispatcherResponse to response, so both sync paths will read the same way.

Another option would be to fold the twelve nearly identical download blocks into a helper or a table of calls. The structure suggests it. I'm not doing that here. Each block deserializes into a different model array and calls its own delete and insert controller methods. Some blocks also carry comments about ordering, such as picking list items only being correct after local edits were sent, and incoming delivery items being replaced last. Refactoring that is a behavioural risk, and it doesn't belong in a rename. The declaration comments stay, even though they now mostly repeat the names, because they still describe direction, post versus get.

Inside the method, the post blocks each declare their own response inside the if bodies. The download section declares a single response when it executes the batch call and reuses it for the remaining downloads. I'm leaving that as it is and only changing the receiver at each execute. I need to catch every use of each old name. A leftover call7 would simply fail to compile, so missing one can't silently change behaviour. The risk is a swap, for example using customerCall where locationCall belongs. That would still compile, since every variable is a Call<JsonObject>, and it would fill the wrong table with the wrong JSON. So I'll check every execute against the comment directly above it and the delete method called just after it.

The two DialogInterface.OnClickListener instances have onClick(DialogInterface dialog, int Id). One is in the runnable that shows the error alert, and the other is in the start-sync confirmation that calls runSync. Neither body reads the parameter, so renaming it to id is cosmetic and safe. It is a parameter of an anonymous class, so nothing outside depends on the name.

No automated test is likely to notice a rename. The useful check is that the code compiles and a manual sync still behaves as before. The posts should be sent only when rows are pending, and each download table should be filled from its own endpoint. If there's a test around the sync, it should confirm that each table ends up holding data of its matching type after a successful run, which would catch a swapped call.